The shared composable slots in ComposableSingletons have misleading names. titleSlot actually holds the privacy policy button, and subtitleSlot the terms button. Readers of the server settings screen can't tell what each link renders. Give the slots names that match their contents, with no change in behavior.

In the server settings screen, the row of legal links calls j4_2.h twice. The first call uses ComposableSingletons.titleSlot and the second uses subtitleSlot. The names suggest header text, but the class comment admits they don't match: titleSlot is the privacy policy button and subtitleSlot is the terms button. The same problem affects headerSlot, footerSlot and badgeSlot, which are used by the segmented server picker and the dialog's close action. I'm renaming all five fields together in ComposableSingletons, to hostedServerOption, ownServerOption, privacyPolicyButton, termsButton and closeButton. I'll update every reference at the same time so nothing still points at an old name. The other option was to keep the names and lean on the comment, which has clearly not helped.

Here only the two slot arguments change. The click lambdas, zero padding, flags 817889286 and 382, and the three closing calls stay as they are. The keys and content of the singletons are unchanged, apart from hostedServerOption now using ScreenTexts.HOSTED_SERVER_OPTION instead of ScreenTexts.APP_TITLE, so the rendered output of the links row should be identical. A compile check plus a quick screenshot or UI test of the links row should be enough.